Token hand-rolls the packing of a four-character code into an int in `of(String)`, and the unpacking back to four characters in `toString()`. The runtime already has a type for Mac OS four-char codes, MRJOSType. Token should use it, so that tokens and OS types always agree and the byte rules live in one place.

Today `Token.of(String)` shifts in each of the first four characters, masked to 0xFF, high byte first. `toString()` takes bytes back out of `fCode` from bit 24 downward into a char array. MRJOSType already converts between a four-character string and an int, through its String and int constructors, `toInt()` and `toString()`. Keeping a second copy of this logic risks drift, for example in how short strings or characters above 0xFF are handled. So I make both methods delegate: `of(String)` becomes `of(new MRJOSType(code).toInt())`, and `toString()` returns `new MRJOSType(fCode).toString()`. Then I import com.apple.mrj.MRJOSType.

The open point is edge behaviour. The current loop throws for strings shorter than four characters and silently drops high bits. MRJOSType's handling of short or over-long strings may differ, and that still needs a look. A test should pin down a round trip, such as "quit" to int and back, matching `new MRJOSType("quit").toInt()`, and a code with a high byte of 0x80 or above.